Several parts of the node tree misbehave. Replacing a node's children all at once never reports the children that left. Moving a node under a new parent leaves it in its old parent too, and its descendants keep a stale depth and root. Malformed SVG path data still replaces the shape. A copy of a turned node that is fixed against rotation loses its angle. Rotating a parent shrinks its children's scale factor. Exporting a shape with a radial gradient or another non-colour paint crashes. Each of these leaves the editor's model wrong or breaks a user action.

The child-list listener in both constructors checks `wasAdded()` first and only reaches `wasRemoved()` in an `else if`. A plain add or remove works, but a replacement such as `setAll` reports both in one change. It then fires only CHILD_ADDED, and the editor never hears about the nodes that went. Setting children from a list probably goes through such a replacement. I will make the two checks independent and handle removals first, then additions, so listeners see the old nodes leave before the new ones arrive. The group-to-node collapse stays in the removal branch as it is, and quiet mode still suppresses both kinds of event.

The three `setParent` variants call `parent.getChildren().add(this)` and set `this.parent`, but nothing takes the node out of `oldParent`. The local is fetched and never used, and the bounds-check comment even admits the node stays attached to both parents. I will remove the node from the old parent's children before adding it to the new one. That removal goes through the old parent's listener, so it fires CHILD_REMOVED and drops observers from the moved subtree, which is the right outcome for a node leaving that tree. The caches are the second half of the problem. `myRoot`, `treeRoot` and `depth` are reset only on the moved node, so a grandchild keeps its old depth and root. I will clear them on every node in `flattenedChildren()` as well, and do the same in the other method that resets these fields. The javadocs of `getMyRoot` and `getDepth` need to describe the new clearing. A failed bounds check still throws after attaching, so the node ends up under the new parent only.

`setShapeFromSVG` sets the shape type to PATH before parsing. It then swallows the `IllegalArgumentException`, so a half-parsed or empty path replaces a good shape. Validating the string myself would duplicate the parser. Instead I will let `appendSVGPath` be the judge: print the message as before, rethrow, and only set the shape type and shape once parsing succeeds.

In the copy routine, `setRotatable` runs before `setRotationAngle`. The comment I am adding records that the angle is ignored on a node that is not rotatable, so a fixed, turned node copies as unturned. Moving the rotatable copy after the angle fixes this without touching the guard in the setter. Also, `transformChildren` folds `getMxx()` into each child's `scaleFactor`. Under a pure rotation mxx is the cosine, so a 20° turn wrongly shrinks every descendant's factor. The uniform scale of an affine is the square root of the absolute determinant. That value is 1 for rotations, moves and reflections and equals the factor for a uniform scale, so I will use it in both overloads.

The SVG export casts any non-Color fill or stroke to `LinearGradient`, so a `RadialGradient` or `ImagePattern` throws ClassCastException. I will accept both gradient kinds and emit the matching element name with the same stop list. Only the stops carry over; the radial centre and radius are not written, which matches how linear gradients already lose their direction. For any other fill I will write `fill="none"` rather than crash. For any other stroke I will omit the attribute, which SVG draws as no stroke.

Tests should pin down the following. Replacing a node's children reports the dropped child as removed. After ungrouping, the children are no longer listed in the ungrouped node. Moving a parent under a new root gives its child depth 2 and the new tree root. A malformed path throws and leaves the point count unchanged. A rotated grandchild keeps scale factor 1. A non-rotatable copy keeps its 20° angle. Copying a radially filled shape as vectors yields a `radialGradient` element with its stop colours.